The nurse tests hard-code the robot nurse's user id as the bare number 999. They use it both when seeding messages into the test store and when checking who sent a reply. The literal explains nothing, and it can silently drift from the id the server side treats as the nurse. The tests should refer to the nurse's identity by a shared name, so they read clearly and stay consistent with the store they exercise.

NurseTest uses the literal 999 in several places. It seeds alternating messages from 1001 and 999, it adds a nurse message "该量血压了" and waits for it to arrive by poll, and it asserts that a reply's fromUserId equals 999. NurseGuideTest does the same when seeding an unfinished session and when filtering nurseMessages(). Each of these means "the robot nurse", but nothing ties the number to the Store that produces and reads these messages. If the store's notion of the nurse changed, the tests would seed messages from an unrelated user and could fail in confusing ways, or pass for the wrong reason. I am naming the id once on Store, next to READ, which NurseTest already uses, so the seeding code and the assertions share one definition.

The nurse's id needs to be a Store.NURSE constant. I have to make sure that any server-side logic that currently compares against 999 uses it too; that part still needs a look. NurseTest already refers to Store.READ and so has the import, while NurseGuideTest needs an import of server.Store. The 1001 user id stays literal here, because it is the logged-in user rather than the nurse. Test behaviour should not change. The same sequences apply: ten rows on the first page, fifteen after the poll, and the last spoken line "xiaoqi: 该量血压了". The only difference is that the nurse's identity comes from one place.